On the employee attendance dashboard, the status tabs are built in code as a bare vertical stack of two centred TextViews. They look nothing like the approver dashboard's tabs, which come from a designed tab layout. The selected tab also gets no background highlight when the tabs are first drawn. The attendance tabs should look and behave like the approver's: the same kind of tab view, the count and title in the same places, and the current tab shown with its highlight background and text colour. The listener that colours the initially selected tab must still find its text views.

Right now, for kind 6, `onConfigureTab` casts `target` to `AttendanceDashBoardEmployee` and gets the `StatusPagerAdapter` from `viewpager.getAdapter()`. It builds a `LinearLayout` from `getActivity()` and adds two TextViews: one with id `countTextDynamic` showing `approvedItems`, and one with no id showing `pendingItems`. The response listener that attaches the mediator looks up `countTextDynamic` and `textTabDynamic` on the selected tab. Nothing in this code gives a view the `textTabDynamic` id, so that second lookup probably returns null. The hand-built view also has no container that could take a selected background.

I'll use the same approach the approver tabs use in `TabsPagerAdapter.createItemView`. The tab view comes from a layout inflater, not from widgets put together in code, so both dashboards share one look. I take the adapter from the dashboard's `pagerAdapter` field and its `context`, not from the view pager and the activity. Tabs after index 3 use a different layout than the first four. These two layouts are referenced by numeric resource ids, and it's unclear why they aren't written as R constants; that deserves a look. In the inflated view, `lblCount` gets `pendingItems` and `lblTitle` gets `approvedItems`. The names look swapped against their contents, but the numbers go where they went before. When `adapter.position` equals the tab's position, `tabContainer` gets a drawable background and both texts get a colour. Those values come from adapter fields named `pageNumber` and `pageSize`, which are unclear names for a drawable id and a colour and should be confirmed.

Anything that still looks up the old ids has to move with this. The attendance listener should colour `lblTitle` and read `lblCount`. The approver callback should read `lblCount` in place of `custom_tab_name`. I'll also look for other code that uses `countTextDynamic` or `textTabDynamic`. A test should check several things: each tab's custom view has `lblTitle` and `lblCount` holding the approved and pending numbers for that position; only the tab matching `adapter.position` gets the background and colour; tabs after index 3 use the other layout; and the listener's lookups no longer come back null.